On the billing information flow, a referral PDF and a wound photo can both be attached to a billing item on the upload screen, but the saved billing record does not come back with both files. A record that should carry every attachment added for the item loses some of them, so staff can't rely on the record being complete. Saving should keep every attached file, in the order it was attached, with the right names and extensions. A PDF followed by a JPEG photo should give two files on the record: the PDF first with its bytes intact, then the photo named as a .jpg.

Today the end-to-end billing test opens the "Monday clinic" sheet, fills in John Citizen's information, adds item "104", and attaches a single 20,000-byte referral.pdf. It then checks that the saved record has exactly one file, of that size, with a .pdf name. That matches how the save path behaves now. Mixed attachments are never exercised, so the missing photo goes unnoticed. The cause is probably one of two things: the upload screen or the save step keeps only one attachment per item, or image attachments go through a separate photo path whose result never joins the file list. I still need to trace UploadFilePhotoActivity and the code that builds the record's files to confirm which. The fix has to append each attachment rather than replace, and it has to cover both document and image URIs.

For the test, I'll attach the photo right after the PDF through the same attach helper, so it follows the user's path rather than a shortcut. The photo needs to be a real JPEG. I'll compress a small 40 by 30 ARGB_8888 bitmap at quality 90 and store it through DeviceFiles as wound.jpg with an image/jpeg type. An image path will probably decode or re-encode the picture, and a buffer of zeros would fail there for reasons that have nothing to do with this bug.

The assertions should pin down several things. The record must hold two files. The first file must still be the 20,000-byte PDF, which shows the photo neither replaced it nor reordered it. The second file's name must end in .jpg. I won't assert the photo's byte length, because re-encoding may change it and the extension is the stable part. The existing checks on the summary texts, the toast, and the return to the list stay as they are, so the extra attachment can't break the rest of the flow.